Equality checks across the codebase go through several differently named helpers: `vs5.b`, `IntrinsicsKt.areEqual` and `ObjectChecks.areEqual`. That makes the code hard to read and to trust. `ValueUpdateSerializer` should compare its "$value" marker using the standard Kotlin null-safe equality helper, matching the other files.

When `ValueUpdateSerializer` deserializes `{"set": key, "to": value}`, it treats a string primitive whose content is "$value" as `UpdateValue.Current`, and anything else as an `UpdateValue.Literal`. The comparison goes through `vs5.b`. That name is unclear, and I would have to check its body to be sure it is plain null-safe equality. Other classes do the same kind of comparison through `IntrinsicsKt.areEqual` or `ObjectChecks.areEqual`. I want a single recognizable helper everywhere, so I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`.

I could have used `Objects.equals` or `"$value".equals(...)`. I chose `Intrinsics` instead because the other equals methods, mappers and helpers are moving to it, and this file should match them. The behaviour should not change: `getContent()` on a string primitive is a non-null string, and areEqual matches `equals`. Only non-string primitives still skip the check, because of `isString()`. A test should confirm two cases. A string "$value" still yields `Current`. The literal non-string content `$value` and other strings yield `Literal`. The `ClearOperation` path is unaffected. Any remaining callers of `vs5.b` elsewhere still need a look.